A download with an empty name is saved as just ".mp4" (or whatever its extension is) in the downloads folder. If two such downloads run, they write to the same file, and the second one overwrites the first. Each download without a name should get a file of its own, named predictably from its id, so that nameless downloads no longer clobber each other.

Right now DownloadManager.file builds the path from download.name with characters files may not hold replaced by underscores, followed by "." and the extension. When the name is empty, every nameless download with the same extension resolves to the same ".mp4" file. That file is also hidden on most systems. The fix is to fall back to the download's id when the name is empty. The id is already unique per download, so there is no need to add counters or probe for existing files, and the path stays a pure function of the Download. That matters because file() is presumably also used for cancel cleanup and the test's existence checks, which need to resolve to the same place each time. I still run the fallback through the same replaceAll and update the doc comment. A name made only of whitespace stays as it is, which is fine for now.

For the test I need a second file on the page server, so the test's site folder has to become a field instead of a local in setUp. I write w.mp4 as a 5,000-byte prefix of the video and start two nameless downloads with ids 7 and 8, waiting for "complete" after each one. Then I check that the first download's file is named "7.mp4" and that each file holds its own bytes, which shows the second download did not overwrite the first.